A new user finishes signing in, skips the referral prompt and lands in their onboarding conversation, but the onboarding bot cannot reliably talk to them. Messages the bot sends on the onboarding topics never show up, and onboarding conversations opened from elsewhere use the generic conversation screen rather than the onboarding one. We want the full first-run journey to work: the bot greets the user under its name, the user can reply, and once the bot unlocks the lobby the user can leave for the main tabs. This journey should also be covered by a test, so it does not quietly break again.

Today the conversation opener chooses a screen using two checks. If the id starts with "ob-", or the conversation info says it uses the MQTT protocol, it builds an RlmConversationFragment. The type comes from the info, falling back to "onboarding" when the info is null. So an onboarding conversation reached this way is shown in the generic conversation screen and never gets the onboarding fragment's behaviour. Inside RlmOnboardingFragment, the only subscriptions are probably the ones the base class sets up on the plain message-list topic. The bot also publishes on the onboarding-prefixed topics, and those messages are never received.

I want to decide by the conversation's type rather than by the id prefix. When the info exists and ConversationFactory.isOnboarding says its type is onboarding, the opener shows RlmOnboardingFragment built from info.toJson(). The MQTT branch stays as it is, minus the prefix check and the fallback type. Matching the type is stricter than matching the string, and it keeps the choice in one place. One edge case changes: an "ob-" id with no info no longer goes to the MQTT branch. It now drops to the final branch, which probably still needs a look. In the fragment I subscribe to the onboarding message list and the onboarding status for the conversation id in onActivityCreated, after calling super, so the base subscriptions stay in place. MqttController must offer those subscriptions.

The welcome test already walks sign-in, backs out of the referral prompt and waits for RlmOnboardingFragment. I'll extend it through J4. First I register an onboarding game whose bot "bot-ob" is named Roo. A test MQTT client listens on the conversation's "MessageList/ob-<uniqueId>" topic.

The test should pin down several things. A text published on the "Onboarding/MessageList/" topic appears on screen along with the bot's name. Typing into text_input and tapping button_send delivers "Hello Roo" on the plain message-list topic. A hidden unlock-lobby message on the plain topic makes toolbar_button_left visible, and tapping it brings up MainTabFragment. The client is closed at the end.